The Robolectric tests that drive the app against the stub bank server each carry their own copy of the same plumbing. Every class starts and stops the server by hand, and each keeps private helpers for reading a view's text, waiting for a message dialog that is not the progress dialog, checking which screen was started, and bringing up the Menu. These copies have already drifted apart, and ProfileTest even borrows a reply builder from LoginRepliesTest. I want the profile and password tests to use one shared set of helpers and one shared server lifecycle, with the same behaviour as today.

ProfileTest starts a BankServer through AppTestSupport.startDevice in a @Before method and stops it in an @After method. It also defines its own text(Activity, int), a shown() that waits for an AlertDialog that is not a ProgressDialog and is showing, a message() that calls shown() and then AppTestSupport.dialogText(), a started() that checks the next started Intent, and a menuFrom() that brings up the Menu and waits for pageNames. Its loginAnswering types into ChallengeA, clicks Submit, and repeats the same Menu wait. The record tests build their input with LoginRepliesTest.reply. ChallengeTest and AccountListTest carry near-identical copies of the same helpers, so the problem is duplication rather than any fault in what the tests check.

My plan is to move the server lifecycle into a common superclass, BankServerTest, and have ProfileTest extend it. The shared helpers go into AppTestSupport, since that is where startDevice, next, login and tapMenu already live. AppTestSupport.next gets split so that started() does the Intent check by itself and next() builds the activity on top of it. menuFrom() becomes a static helper that login() reuses. messageDialog() and answer() move over from ChallengeTest. I could put the helpers on the base class as instance methods instead, but many of them are static and are called from static helpers such as loginAnswering, so static methods on AppTestSupport fit the way the code is already written. I keep type, pick and ok local, because only this class uses them.

One behaviour point needs care. The old message() waited specifically for a non-progress AlertDialog before reading the text. If I replace those calls with a bare AppTestSupport.dialogText(), that method has to perform the same non-progress wait, or the assertions can read the progress dialog's message or run before the result arrives. I need to check its new body and make sure it goes through messageDialog(). The old started() used assertEquals on the class name, while the shared one throws an AssertionError carrying the started class name. Failures are still reported, just with a different message.

loginAnswering will call AppTestSupport.answer(challenge, answer, ""), and that also sets CaptchaA to an empty string. Before, the test never touched that field. Setting it to empty should not change what the screen submits when no captcha is asked, but it is worth confirming on the login challenge path. In redefine-profile, shown() becomes messageDialog(), and that call must still return the choice dialog with its positive and negative buttons. Those buttons are labelled "Update Profile Questions" and "Change Current Password".

Beyond this class, ChallengeTest and AccountListTest need the same treatment. ChallengeTest loses its answer, messageDialog and text(AlertDialog) helpers and uses the shared answer, message and text. AccountListTest picks up the shared open and column helpers. The reply builder has to live in AppTestSupport so that this class can import it statically, and LoginRepliesTest probably needs to import it from there too. Any other test that still has its own setUp/tearDown pair should probably move to the base class as well, which needs a look.

No test changes what it asserts, so the existing cases are the check. The message numbers 16, 23, 56, 59, 60 and 61 and the literal error texts must still match. The Menu must still come to the front after EditProfile and ChangePass. Logging in after a profile or password change must still work. The GroupRecord and BucketRecord parsing checks must pass unchanged through the shared reply. If a dialog assertion starts to fail intermittently, the cause is most likely the progress dialog, and dialogText would need the stricter wait.